Copying or moving into a folder whose name merely begins with the source folder's name is refused. For example, /sdcard/A cannot be copied into /sdcard/AB, and a destination is also refused if the source path appears anywhere inside it. The refusal should apply only when the destination is the source itself or lies inside it.

A few related problems should be fixed at the same time. A copy that hits an unexpected error can still report success. Cancelling may not reliably stop a copy already running in the background. A failed file copy can leave files held open.

In CopyHelper, copySelectedTo and the move loops all use the same test to stop a folder from being copied into its own subtree: directory.getAbsolutePath().contains(source path). This is a substring check, not a path check. It refuses /sdcard/AB when the source is /sdcard/A. It also refuses any destination in which the source path happens to appear as a substring, wherever it sits. The comment above the check even describes the rule as "contains the source path", so the comment is wrong in the same way.

The right question is whether the destination is the source or a descendant of it. I'll append File.separator to both absolute paths and test startsWith. With the separator appended, /sdcard/AB/ does not start with /sdcard/A/, but /sdcard/A/B/ does. A destination equal to the source, /sdcard/A/ against /sdcard/A/, still starts with it and is still refused, which the old check also refused. I could use canonical paths or walk getParentFile() instead. Canonical paths do I/O and can throw, though, and these loops already work with absolute paths. The string form keeps each call site to a single line. The same expression goes into all four places: both branches of copySelectedTo (document access and plain file) and both move branches. I'll reword the comment to "at or below the source path".

The doc comment on copySelectedTo says an exception ends the loop and returns the result so far. In practice that means an IOException on the first item, before anything has set result to false, produces true. A caller would then show success for a copy that stopped partway. Setting result to false in the catch fixes this, and I'll update the doc comment to say the method returns false.

Cancellation works through a plain boolean field, cancelled, which each loop checks at the top of every iteration. The work runs in a ModernAsyncTask, so the loop reads the flag on a worker thread while the cancel request probably sets it from the UI thread. Without volatile, the worker is not guaranteed to see the write. Making the field volatile is enough because only one value is written and nothing compound happens on it. An AtomicBoolean would add nothing here.

In copyFileContents, the input and output streams are declared inside the try. If the read/write loop or SearchIndex.addFile throws, neither stream is closed on the way out. I'll declare both as null before the try and, in the catch, close the output first and then the input, using a small helper that ignores null and swallows close errors. That way a close failure cannot mask the false result. I'm limiting this to the failure path. The success path presumably closes the streams already, but I should confirm that before leaving it alone. Try-with-resources would be cleaner if the project's minimum API allows it. I'm not assuming it does, so I'm using the explicit helper.

Tests should pin down the following for both copy and move. A destination that shares a prefix with the source but is a sibling, /sdcard/A into /sdcard/AB, succeeds. A destination inside the source, /sdcard/A/B, is refused. The source folder itself is refused. An exception thrown partway through the selected items makes the method return false, even when no item has failed yet. A failed copyFileContents leaves no stream open and returns false. Cancellation tests need to set the flag from another thread and check that the loop stops.